When a no-show break request fails with no dispatch response message, the failure handler crashes instead of cleaning up the request. Also, when a failure carries an exception message, the driver never sees it. The request should be cancelled, and the driver told why.

In the failure branch, the handler switches on oDispRespMsg.getDispRespMsgDO().getResponseType(). A no show cancels just reqTask, and a driver action calls cancelAllBreakRequests. If oDispRespMsg is null, which is likely on a comm failure, this dereference throws. The request is then never cancelled, and the logging step after it never runs. Even when nothing throws, an exception with real text only leads to nothing, because only the empty-message case is handled, and that by logging through RMLogger.

I'll guard the switch with a null check. When there is no response message I'll cancel only reqTask, as for a no show. Cancelling every break request on missing data seems too broad. Next to the existing "fail silently" check I'll add an else branch that calls UIController's showOKDialog with "Request Failed" and the exception message. Tests should cover three things: a null message cancels only reqTask, response types 1 and the driver action keep their current behaviour, and a dialog appears only when the exception message is non-empty.